The generated binding classes in the ordering module, including the add-address layout binding, look up variable ids and the whole-object id `_all` from a separate `BindingVariables` class. Everything else that talks to these bindings uses the standard `BR` ids. Having two id tables means a call such as `setVariable(BR.viewmodel, vm)` may not match, and property notifications may go out under ids that listeners don't expect. These bindings should accept, notify and compare against the same `BR` ids everyone else uses, so that view models reliably bind and refresh.

Today `setVariable` in this binding checks `variableId` against `BindingVariables.viewmodel` and casts the value to `AddAddressViewModel`. `setViewmodel` sets dirty bit 0x100 and then calls `notifyPropertyChanged(BindingVariables.viewmodel)`. Each `onChange*` handler compares `fieldId` with `BindingVariables._all` before it sets its own dirty bit. The LiveData fields use 0x1 through 0x20 and 0x80, and the included `LayoutNoZomatoLocationBinding` uses 0x40. A match returns true. Any other id returns false and causes no rebind. The sibling bindings follow the same pattern: the timing, post-order header, CFT filter item, address field item and add-address location item bindings.

The problem is that there are two sources of truth for binding ids. Callers, such as adapters and generic code that binds a variable by id, almost certainly pass `BR` constants. If the integers in `BindingVariables` ever differ from `BR`, `setVariable` quietly returns false and the view model is never attached. The `_all` check has the same risk: if that constant drifts, every LiveData change is ignored. Nothing fails at compile time, so drift like this is easy to miss. I want every binding in the module keyed off `BR` alone.

One alternative is to keep `BindingVariables` and make its fields point at the `BR` values. That still leaves a second table to maintain, and readers would keep wondering which one is canonical. Switching the references straight to `com.library.zomato.ordering.BR` is simpler and matches what data binding normally does. I'll add the `BR` import, drop the `BindingVariables` import, and swap each reference. That covers the `setVariable` check, the `notifyPropertyChanged` call and every `_all` comparison.

Behaviour must otherwise stay identical. The dirty-bit values stay as they are: 0x1 to 0x80 for the observed fields and 0x100 for the view model setter. The cast targets and the existing comments about only whole-value changes dirtying a field also stay. The rule that a per-property `fieldId` returns false is not something I'm changing here, so it stays as it is.

The same substitution has to happen in every sibling binding that imports `BindingVariables`. Other files in the module also change, and I still need to search the project for any remaining references. That includes non-binding code that may call `setVariable` with `BindingVariables` ids. Once the search comes back empty, I need to check whether `BindingVariables` itself can go. I also need to confirm that `BR` actually declares `viewmodel`, `viewModel`, `data`, `vm` and `_all`. Note that `viewmodel` and `viewModel` are distinct names, used by different layouts. The layouts' variable declarations should be checked against them so that compilation doesn't break.

A test should create this binding and confirm three things. First, `setVariable(BR.viewmodel, viewModel)` returns true and stores the view model. Second, an unrelated id returns false. Third, after binding, a change to an observed LiveData such as `buttonText` or `showShimmer` leads to a rebind. A lower-level check could call the `onChange` path with `BR._all` and expect true, then call it with a specific property id and expect false. The sibling bindings can get the same `setVariable` round-trip with their own variable names: `data`, `viewModel`, `vm` and `viewmodel`.